Every screen calls the shared `observeFlow` helper, but the names of its callback and option parameters differ from file to file. The success handler appears as `success`, `successBlock`, `doOnNext`, `onChange` and `newData`, and the error handler has similar variants. This makes the fragments hard to read and easy to get wrong. We want one consistent set of parameter names used everywhere.

The fragments pass callbacks to `observeFlow` by name. The same role is spelled differently in each place: `success`/`error` in this category screen, home and address, `successBlock`/`errorBlock` in order tracking, `doOnNext` in search, `onChange` in store details, and `newData`/`errorCallback`/`endLoading` in order details. The options vary too. "Clear after one use" is written as `consumeOnce` in one place and `singleEvent` in another. The helper's real signature probably needs a look, since some of these names may be aliases or separate overloads. I'm settling on `onSuccess`, `onError` and `onComplete`, plus `resetOnFinish` for one-shot observation and `stopLoadingOnSuccess`, because that follows the existing `onEmpty` naming.

In this file it's purely a rename. The category, subcategory-id and banner observers keep their bodies, and the banner error path still checks for `NetworkError.ParsingException` before showing the dialog. Every caller, including files I haven't opened yet, has to move together, or compilation fails on the stale named arguments. The Kotlin compiler is the main check here. A test worth adding confirms that the one-shot option still delivers only a single value per subscription after the rename.